Files that one test puts in the server folder (message.txt, bCard.zip, HotelDirect.apk, bCard.apk) stay there for the next test. Only the server-jobs tests clear them, so the menu-screen tests depend on run order and need workarounds. Every app test should start with an empty server folder.

Right now the @Before hook in ServerJobsTest starts the server and deletes the four known file names from serverFolder. Other subclasses of AppTestBase don't get that cleanup. In MenuScreensTest, demoSettingsOfferTheHotelAppInstall works around it by writing an empty message.txt, so a message left by an earlier test doesn't appear. shareScreensSendTheInstallerArchive never calls startServer and writes into serverFolder anyway. It probably only works because an earlier test has already started the server.

I'll move the deletion into a @Before in AppTestBase so every test class gets it, and keep only startServer in ServerJobsTest's hook. The base hook has to skip the cleanup when serverFolder is still null, because no server has run yet on the first test. Once that is in place, the empty message.txt write can go. The share test needs its own startServer call so it no longer depends on run order. The real check is that each test passes when run alone and in any order.